The inbox screen binding is still built on the project's own data binding helper classes, while the other generated bindings (the message screen, the terms dialog, the contact editor) are moving to the standard androidx data binding runtime. Two runtimes side by side mean two sets of base types, two ways of mapping bindings, and two signatures for field change callbacks. That is confusing and easy to get wrong. The inbox binding should construct, map its views, unbox observed values and react to field changes through androidx data binding, and behave exactly as it does today.

Today InboxBinding, a subclass of ContactGroupListBinding, takes an app.databinding2.BindingComponent in both constructors. It declares its include table as BindingFactory.d_2, sized for seven slots: slot 0 is the refresh layout root, slot 1 is the ConstraintLayout that includes the error layout, slots 2 to 5 are the text and list views, and slot 6 is the included binding. In executeBindings it unboxes hasError, noMessages and hasMessages through BindingFactory.safeUnbox. It also overrides onFieldChange with the parameters ordered as localFieldId, fieldId, object. Every one of these ties the class to the in-house runtime.

The sibling bindings are switching to androidx.databinding. DataBindingComponent takes the place of BindingComponent, and ViewDataBinding takes the place of BindingFactory for mapBindings, safeUnbox and the included-layouts holder. I want InboxBinding on the same footing, so that any base class whose parent moves to ViewDataBinding is not left with a subclass that still expects the old types. Whether ContactGroupListBinding itself already takes a DataBindingComponent still needs a look. If it does not, the super call stops compiling, and that class has to move in the same pass.

The change is mostly mechanical. I swap the two imports and change the constructor parameter types. The include holder becomes ViewDataBinding.d_2, keeping the seven-slot size and the same a(...) registration for slot 1. The three safeUnbox calls become ViewDataBinding.safeUnbox. The unqualified mapBindings call in the public constructor stays as it is, because it resolves through inheritance. It is worth confirming that it now lands on the androidx static. The holder's name, d_2, is unclear next to the IncludedLayouts name that InboxMessageBinding2 and ContactEditPhoneBinding use. I keep d_2 here, since it must match whatever nested type the runtime on the classpath actually exposes, and I still need to check that it exists there.

The subtle part is onFieldChange. The androidx contract puts the Object before the field id, so the override has to become localFieldId, object, fieldId. Otherwise @Override fails, or worse, the class ends up with a second method that is never called. The body refers to fieldId and object by name, so reordering the parameters does not change its logic. Only fieldId 0 marks a field dirty, and any other id returns false. I could leave the old signature in place with a bridging overload, but that would keep two entry points alive, and that is exactly the confusion this move is meant to remove.

Edge cases are in the dirty-flag bookkeeping, which must stay untouched. Registration slot 0 (hasError) maps to bit 1. The masks 0x19, 0x1a and 0x1c gate each branch. Null models must still reach safeUnbox as a null Boolean and come out false, so they pick the 512, 32 and 128 bits rather than 1024, 64 and 256. I do not reorder slots or masks. Beyond the files I already know about, any other generated binding or factory that still constructs these classes with the old component type, or still calls onFieldChange in the old argument order, has to be found and moved too.

A test should inflate the inbox layout through the androidx runtime and check that mapBindings fills all seven slots, with the included binding in slot 6. It should toggle hasError, noMessages and hasMessages on a CrowInboxViewModel, each on its own, and confirm that only the matching views change visibility after executePendingBindings. It should also run with a null model to pin down the unboxed-false path, and check that a field change with a nonzero fieldId is ignored.